In the sketcher, typing or receiving a size value for the width or height tab does not reliably change the right dimension of the bounds. The entered value should change the width when the width tab is current and the height when the height tab is current.

When a size value arrives, the handler turns it into a float and decides which dimension to change by checking sizeTabView for null and comparing its id with ResourceIds.widthTab or ResourceIds.heightTab. A width match calls bounds.moveBy(value, -1.0f), a height match calls moveBy(-1.0f, value), and either one then commits. The cause is probably that sizeTabView is the wrong reference here: it may be null or point at a view other than the tab that started this edit. If so, neither branch runs, or the wrong one does, and the value never reaches the right dimension. labelView is the view that carries the current tab's id, so I use it for the null check and for both id comparisons.

The rest of the logic stays as it is: -1 keeps the other dimension, commit follows each move, and when the id matches neither tab nothing moves, as the comment says. I still need to look at where labelView and sizeTabView are assigned, to be sure labelView is set before this callback runs and that sizeTabView isn't relied on elsewhere for the same purpose. A test should cover a width-tab entry changing only the width, a height-tab entry changing only the height, and a null labelView or another id changing nothing.